The user-profile and feature-flag providers now expose "show alcohol popup on add to cart" and "header search box enabled" as properties, not methods. The base cart fragment still calls them as methods, so it no longer builds. It should read them the new way, with cart and alcohol-dialog behaviour unchanged.

Today the base cart fragment calls `mUserProfileProvider.isShowAlcoholPopupAddToCart()` inside the add-to-cart helper. It also calls `mCartViewModel.isHeaderSearchBoxFlagEnable()` in `onViewCreated`. Both are moving to property form, so the call syntax is what breaks here. I will switch both to property reads and leave the logic alone. The age dialog still opens only when some item is alcohol and the provider value is false; otherwise the batch goes out in one update. The same read still fills `isHeaderSearchBoxFlagEnable`.

The toolbar fragment compares the provider value with `== false`, while this file negates it with `!`. That probably means the value is a non-null Boolean, but I should confirm the type. If it were nullable, the negation would not compile.

The conversion is not uniform. Several view models, such as the account and address ones, keep a function form. Their fragments therefore need parentheses, not a property read. I will check each call site against the type it actually calls rather than changing them all by search and replace.

A test should pin down the alcohol gate and the header-box flag:
- An alcohol item with the popup value false routes to the age-confirmation dialog.
- A popup value of true, or a cart with no alcohol items, adds the items directly.
- The header-box flag from the cart view model is reflected after `onViewCreated`.